FastPayPresenter calls the network layer by names that don't match the rest of the payment presenters. FacePay and AliPay now use one repository with descriptive operation names (bankcard query, channel explain, merchant channel list, online fast pay). FastPay should use that same repository and the same operations, so all payment screens share one consistent network path.

Today FastPayPresenter sends every call through sendRequest on apiRepository, using names like channelInfo, channelDetail, merchantChannels and submitFastPay. The other payment presenters are moving to request on repository. FacePayPresenter already uses repository.queryOnlineOfficeBankcard, merchantChannelList, channelExplain and onlineFastPay, and AliPayPresenter uses merchantChannelList, channelExplain and onlineFastPay. Keeping FastPay on the old names leaves two parallel surfaces for the same backend operations. So I map each call to its counterpart: the channel-info query becomes queryOnlineOfficeBankcard, channelDetail becomes channelExplain, merchantChannels becomes merchantChannelList, and submitFastPay becomes onlineFastPay. The isShow loading flag still goes to request as the second argument.

Parameter building stays the same: channelCode from getBusCode, the trade-type branch in submitFastPay, and addSignedParams. Only the call target changes. The view!! dereference still throws if the view has detached, and I'm not touching that here. One thing still needs a look. The callbacks the view receives depend on the response types of the new methods, and those should match what the old endpoints returned. A test should confirm each presenter method hits the intended repository operation with the signed params and the right loading flag.